On Android 12 and later, scheduling a local notification through KxLibrary fails: the system refuses to create the pending intent for the alarm because it is given no mutability flag. Cancelling one scheduled notification, or all of them, hits the same problem. Apps that target newer Android versions therefore cannot schedule or cancel notifications at all. Scheduling and cancelling should work again on current Android releases, and keep working on older ones. A cancel must still find and remove the alarm that the matching schedule call set.

At present three places build a broadcast PendingIntent for the AlarmManagerReceiver with only FLAG_UPDATE_CURRENT: scheduleNotification, the single-notification cancel keyed by requestCode, and the cancel-all loop over the keys in the "KxLibraryNotifications" shared preferences. From Android 12 on, the platform requires each PendingIntent to say whether it is mutable or immutable. Leaving that out throws when the app targets that level, so neither scheduling nor cancelling works.

I'll add FLAG_IMMUTABLE to all three calls. Nothing needs to change the intent after it is created. The receiver only reads the extras that scheduleNotification puts in. FLAG_UPDATE_CURRENT still replaces those extras when the same requestCode is reused, because that happens when the PendingIntent is created, not afterwards. FLAG_MUTABLE would also satisfy the platform, but it grants more than this code needs. The cancel paths must use the same flags as the schedule path. The comment on the single cancel already says it has to match the intent built in scheduleNotification, so I'll note in the scheduling comment that the cancels pass the same flags. I'll fold the flags into each of the three calls instead of adding a shared constant. That keeps the change small. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minimum SDK. If it is lower, the flag needs a version guard.

A test should schedule a notification on an Android 12+ device or emulator and check that no exception is thrown and the alarm fires with its extras. It should schedule twice under one requestCode and check that only the second notification arrives. It should also check that cancelling by requestCode, and cancel-all, remove pending alarms. Finally it should confirm the same behaviour on an older Android release.